On the LIVE_DISTRICT_NEWS screen, the form's event plumbing rejects valid calls. Dispatching Button1's Click event, routing a click to an "any Button Click" handler, or reporting an exception all fail argument checks. They should accept the real call shapes, so that a click opens the City_Channel_24 screen, generic handlers receive their calls, and errors appear in an alert dialog. The same fix is underway for City_Channel_24.

The argument checks in LIVE_DISTRICT_NEWS$frame do not match how these procedures are called. Case 13, the exception handler, requires its one value to be a LIVE_DISTRICT_NEWS rather than a Throwable. Case 14, dispatchEvent, checks for the screen, then a Component, then Strings. Case 15, dispatchGenericEvent, expects the screen, a Component, and then a String in third place. Callers pass the component first, then the component name and the event name (or the event name and the generic flag), then an Object[] of event arguments. So every real call returns a wrong-type code. The checks look shifted by one slot, as if a leading screen argument were expected. I want to correct the checks in place rather than add adapters, because the procedure bodies already use the values in caller order.

For case 14, the checks become Component, String, and Object[] at slot four. Case 15 becomes Component and String, takes any value as the boolean in slot three, and requires Object[] in slot four. City_Channel_24$frame needs the same correction. The new test here launches the screen and registers a handler as "any$Button$Click" using CityChannel24Test.Handler. It checks four things: dispatchEvent returns TRUE and starts City_Channel_24, the generic handler receives Button1 and FALSE, and process$Mnexception shows "stream lost" in the latest alert dialog.